Transport entities still use the unclear property names `id_2` and `type_2`. Other code has to reference those odd names, and readers cannot tell what they mean. The properties should have descriptive names, and every caller, including live vehicle location tracking, should build and behave the same as before.

Right now the tracking interactor pairs each location pojo with the first transport entity whose `id_2` equals the pojo's `transportId`. It takes the name and `type_2` from that entity to build a `TransportLocation`. Pojos with no match are dropped and the response order is preserved. The entity now exposes these values as `id` and `transportType`, so this lookup and the other uses of the old names, such as the arrival mapper, the routes repository, the filter factory and the arrival screen model, have to switch over. I'll also update the comment so it no longer mentions `id_2`.

This is a pure rename, so I keep `find` with its first-match semantics and the filtering of unmatched pojos. I am not merging duplicates or changing the order. Any remaining references to the old names elsewhere in the project still need a look. A test should check that an unknown `transportId` is skipped, that the first matching entity supplies the short name and `transportType`, and that the output keeps the response order.